The main screen test only checks the initial portrait layout. Nothing verifies that rotating the device to landscape keeps the screen working. After a rotation, the app should switch out of portrait mode and still show the same left-pane listing and path bar text. A test should cover this so layout regressions on rotation are caught.

MainScreenTest currently opens the activity and checks the two panes, the path bar text and the sort label. It never exercises a configuration change. Rotation is where the layout gets rebuilt, so this is where the panes or path bars could lose their contents or the portrait flag could go stale. I'll extend the existing test rather than write a new one, because the storage, the left directory and the activity are already set up there. I'll switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and then call actv.onConfigurationChanged with the resources' current configuration, which mimics the activity handling the rotation itself.

The assertions should pin down three things. First, aaPortrait is false. Second, the left adapter still lists "../", "a.md", "b.txt" and "docs/" in that order. Third, textViewPathBarLeft1 still shows the left path with the count "(3)", so it is rebuilt from the same state and not blanked. I need to check that assertFalse is already imported, since the only import I'm adding is RuntimeEnvironment.